The app-lock settings screen is out of step with the rest of the settings area. The shared settings base class, the list spacing decoration, the adapter's update-listener setter and several view-binding fields have been renamed or moved elsewhere in the project. This screen still points at the old names, so it no longer compiles with the other settings screens. The screen should build against the current shared pieces and behave as it did before. The back button, search toggle, lock count, dark-mode list background and grey fallback background must all keep working.

Today SettingsAppLock extends the base activity from the old package and overrides applyTheme. It adds a SpacingItemDecoration to the list and registers its lock-count refresher with adapter.setOnUpdateListener. It also reaches into the binding through searchIcon, closeSearch and rootView. The neighbouring settings screens, such as SettingsActivity and the new touch and home-bar screens, now import BaseActivity from app.settings. The main settings screen also uses renamed binding ids like ivMenu and rlDesktop. So the shared pieces have moved and this screen is the odd one out. The cause is a rename, not a logic fault.

I could add shims, such as an alias class in the old package or a deprecated setOnUpdateListener forwarding to the new setter. That would leave two names for one thing, and every other screen has already moved to the new ones. I would rather point this screen straight at the current API. That means extending app.settings.BaseActivity and overriding applyThemeColors, calling super.applyThemeColors first. It also means using SpacingItemDecoration2, adapter.setListener, and binding fields ivSearch, ivCloseSearch and rlRoot. The bodies stay as they are. The dark-mode check still sets the list background to getThemeColor(). The no-custom-icons branch still paints #DDDDDD on the root and the navigation bar. The search toggle still flips between the message and the search box and hides the keyboard.

What I need to confirm elsewhere: that the new base class really calls applyThemeColors. Otherwise the dark-mode list colour quietly stops applying, because an override that is never invoked still compiles. I also need to confirm that the layout ids behind the binding produce ivSearch, ivCloseSearch and rlRoot. searchInput, message, list and llBack are kept, so those ids probably stay as they are. And I need to check that SpacingItemDecoration2 takes a Context the way the old decoration did. The adapter must expose setListener accepting OnUpdateListener.

For testing, I would open the screen in light and dark mode and check the list background. I would toggle search and close it, and confirm the message returns and the filter clears. I would lock and unlock a row and watch the count label update. I would also check the grey root and navigation bar when no custom icons are installed. Item spacing should look the same as before.